The OSS upload code talks to the Bolts task API through opaque one-letter calls such as Task.b, .a, .c, task.d(), task.f() and completer.a. Nobody can tell from reading it which call creates a result, chains a continuation, checks for failure or exposes the task. The same calls need to be readable, matching the descriptive Bolts names now used in the auth and invitation code.

Right now OssStorage leans on Task.b("") followed by .a(...) to build each OSSClient lazily per endpoint. The upload path uses .c(...) to map a finished put to the URL and Task.b(new Exception()) to fail at once on an empty path. putObject chains on the client task with .a, tests task.d() || task.f(), forwards task.b() to completer.a(...), reads task.c(), and returns completer.a. Going by context these are forResult, continueWith, onSuccess, forError, isCancelled, isFaulted, getError, setError, getResult and getTask. WeChatAuth and ChatInvitation are being moved to those same names, so I want this file to follow.

This is a rename, not a change in behaviour. I keep continueWith where the code has .a and onSuccess where it has .c. Cancelled and faulted client tasks still go to the error path, and the empty-path case still returns a failed task right away. One edge case: when the client task is cancelled, getError is probably null, so completer.setError may receive null. That already happens today, and I leave it alone rather than widen the change. I still need to check whether other callers use completer.a directly. The tests should pin down three things: a good upload resolves to urlPrefix plus the object key, an empty path fails without any network work, and a failing client task passes its error through.